BitmapTransformation does not build against the real Glide library. It uses Glide types without importing them, and it calls Glide in ways the library does not support: it reads the bitmap pool as a field and passes arguments to BitmapResource.obtain in the wrong order. The class should compile against Glide's public API so that the transforms based on it work again.

Today BitmapTransformation implements Transformation and names Resource, BitmapPool and BitmapResource without importing any of them. It fetches the pool through a public `bitmapPool` field on Glide. When the transformed bitmap differs from the input, it calls `BitmapResource.obtain(pool, transformed)`. Glide's actual API gets the pool through `getBitmapPool()` and takes the bitmap first and the pool second. So I need to add the Glide imports for Transformation, Resource, BitmapPool, BitmapResource and Util, use the getter, and swap the arguments to obtain.

Neighbouring classes such as FitCenterTransform and CenterCropTransform are moving to `transformBitmap` and `updateDiskCacheKey`, so I should check that this base class's abstract methods line up with those names. The BitmapImageDecoder class is switching to `BitmapResource.obtain(bitmap, pool)` as well, so every caller will use the same argument order. The logic of transform itself stays the same. The `Integer.MIN_VALUE` original-size case still uses the source bitmap's own dimensions. When `toTransform.equals(transformed)`, the original resource is returned as is. A test should check both paths: an unchanged bitmap gives back the same resource, and a changed bitmap is wrapped in a new resource that holds the transformed bitmap.